The parser classes report "nothing parsed" by writing a bare string literal, "16", into BizTwitter_package251.errorCode, and each parser repeats it. The parse-failure code should have one shared definition that every parser refers to, so the value can't drift between classes and callers can recognise it reliably.

Today GroupBuyListParser, like many sibling parsers (TrendsListParser, SeckillListParser, the message and coupon parsers, BaseParserA and others), feeds the response into a KXmlParser. It then sets BizTwitter_package251.errorCode to the literal "16" when the resulting vector is null or empty. The number carries no meaning at the call site and is duplicated everywhere. A typo in any one parser would silently break error detection in that parser. I will make every parser use the named framework constant Constant.PARSEREXCEPTION from org.zalrorix.framework.constant instead of a local copy. A per-class static field would only move the duplication somewhere else.

I need to check that Constant.PARSEREXCEPTION is actually "16". If it is not, code that reads errorCode and compares it against "16" would change behaviour, so those comparisons probably need updating to the constant too. The conditions stay as they are. AtlasListParser still checks only for null, and exception paths leave errorCode untouched. A test should confirm that an empty response still sets errorCode to the expected value.